A multi-select group row can hold a stored value that is formatted like a list, with brackets and quotes, or that holds an index outside the current options. Today such values crash the row or break the preselection. The row should show these values and preselect the right items.

When the row displays its value, it splits the stored string into parts and tries to turn each part into an index into listItems. A part that is not a number is shown as it stands, because the NumberFormatException is swallowed. A part that is numeric but outside the range of listItems throws an IndexOutOfBoundsException, which nothing catches. I will catch that exception in the same block, so an out-of-range index falls back to showing the raw text, just as a non-numeric part already does.

Before the dialog opens, the existing selection is read back from dataTextView. Only spaces are stripped before it is split on commas and parsed. A value such as a JSON-style array like ["1","2"] keeps its brackets and quotes, so parsing fails. Stripping "[", "]" and the double quote as well is a small, local fix. I still need to check how the later parsing handles leftover non-numeric entries. A test should pin down two cases: a bracketed and quoted selection preselects the right items, and an out-of-range index displays without crashing.